The composable lambda for the VPN status destination has misleading field and parameter names. The state it holds is named statsState, but it carries the whole VpnUiState: the server list, the selected server and related data, not just statistics. The nav controller it stores is the outer controller, used to open the plans route, but it is just called navController. That makes it easy to pass the wrong controller or state when wiring the tab graph. The names should say what each value really is, and behaviour must not change.

Right now VpnStatusScreen stores two state holders and a controller. The field statsState is read as a VpnUiState: the body scans its servers for the entry whose id matches selectedServerId. The field navController is remembered through composer.i and wrapped in a RouteAction with index 23, which becomes the onPlans callback. So "stats" undersells what the state is. Calling the controller plain navController hides that it is the outer controller. The sibling scaffold content keeps a separate inner navController for the tab graph.

I'll rename statsState to vpnUiState and navController to outerNavController, in the fields, in the constructor parameters and at their uses inside the body. That includes the local that feeds the remember key and the RouteAction. The neighbouring classes are getting the same treatment. MainScaffoldContent changes homeNavController to outerNavController and navItemsState to vpnState, and CountriesScreen changes countriesState to vpnState. That way one controller and one state carry the same meaning across the graph. I'm renaming rather than restructuring, for example folding both states into one object, because this is clarity work and the constructor order and types should stay as they are. Callers pass arguments by position, so they keep working, but I still need to check that each construction site passes the outer controller and the VPN state in those slots.

No logic moves. The linear scan, the remember keys and the RouteAction index stay the same. A test only needs to pin down behaviour: the status screen still picks the first server whose id matches, shows none for an empty list or no match, and onPlans still navigates on the outer controller.